The adapters and home view holders still convert dp to px through the app's own `PixelChange` helper. Item widths, image heights and content widths in these layouts should come from the shared display density utility instead, so the whole app relies on a single conversion helper.

At the moment `SearchRvAdapter` works out `itemWidth` as the screen width from `SizeUtils.getScreenWidth`, minus three 4dp gaps from `PixelChange.dp2px(context, 4f)`, divided by two. The same pattern shows up in `AddReviewsRvAdapter`, `FeedBackRvAdapter`, `ProductBaseRv`, `SelfProRvAdapter`, `SSCouponModelRvadapter` and the `Model5Vh`/`Model12Vh`/`Model13Vh`/`Model19VhData` holders. Each one subtracts some dp margin from the screen width. The only thing I want to change is where the dp-to-px conversion comes from: `app.display.DensityUtil.dp2px`, called with the same (context, float) arguments.

I am deliberately leaving `SizeUtils.getScreenWidth` alone and keeping every margin and divisor as it is. That way the layout numbers stay exactly the same, as long as `DensityUtil.dp2px` rounds the way `PixelChange.dp2px` did. The comments give concrete values: 4dp is 12px at density 3, so (1080 - 36) / 2 = 522px. Rounding still needs a check, because an off-by-one would shift the grid cells. A test should pin `itemWidth` to 522 on a 1080px screen at density 3. The other files still importing `PixelChange` need the same swap.